The dialog helper and a few related helpers used by the "Opzioni e Servizi" screens are getting clearer method names. The option confirmation screen still calls them by their old names, so it will stop compiling. It should keep showing the same error and success dialogs as it does today.

The confirmation fragment handles the service result in two places. When the call fails, or when the inner result reports no success, it calls mDialog.showErrorDialog. It passes the title "Opzioni e Servizi", an error code that falls back to msg_errore_tecnico, and the message. On success it strips the HTML from messaggioConferma down to plain text. It then calls showListenerDialog with 0 and a ConfirmDialogListener, whose button closes the screens. The helper is being renamed, which is why this code has to change. Nothing about the behaviour should change. I swap the two error calls to showTextMessage and the success call to showPopupDialog, and keep the arguments in the same order.

I still need to check that the renamed methods keep the same parameter lists, especially the int and listener overload. The other callers are ActionClickListener2, OptionsFragment2 and OptionDetailFragment. They also use showMessage, dismiss, callService and the threshold-view methods, and they move to the new names at the same time. A test should pin down that the failure path still shows the fallback technical-error code. It should also check that the success dialog's button still triggers ConfirmDialogListener.